PagamentoTest keeps its own copy of the code that reads a database path in tests: a single-value listener followed by idling the main looper. The same copy sits in several other test classes. The duplication should go, so that every test reads stored values the same way and changes happen in one place.

In PagamentoTest, valor(caminho) builds a Firebase reference to the test database URL plus the path. It attaches a one-shot ValueEventListener that copies the snapshot value into an array slot, idles the main looper through Robolectric, and returns the slot. ServicosTest, PedidosTest, ProdutosTest and ChatTest each carry a near-identical copy. A package-level Banco helper already does exactly this read, with an idle() alongside it.

I'll make PagamentoTest's valor delegate to Banco.valor(caminho). Its path is already relative to the database root, so no LOJA prefix is needed, unlike the store-scoped tests. That leaves the DataSnapshot, FirebaseError and ValueEventListener imports unused, so they go. Firebase stays imported, probably for setup elsewhere in the file. ChatTest sits in another package, so Banco and its methods have to become public. Behaviour should not change: a missing node still yields null, a node with children still yields a Map, and the existing payment assertions should pass unchanged.